In the all-comments list, a comment I have liked ("zan") does not reliably keep its pressed, disabled zan icon. After the row is rebound, for example by scrolling or by reloading the list, the icon can go back to normal and accept another tap. A like should stick for that comment for as long as the adapter lives. The other comment adapter needs the same behaviour.

Right now the adapter keeps likedComments as a List of NetBookCommentBean, and convert() checks likedComments.contains(item), which relies on bean equality. Nothing in zanComment records the like here. It only builds the request and enqueues a LikeCallback, so how the list ever gets filled still needs a look. Even when a bean is in the list, a reload probably brings new bean objects for the same comments. If NetBookCommentBean does not override equals, those new objects do not match the stored ones, so the liked state is lost.

What identifies a comment is its id, so I will key the list on id strings instead. zanComment already gets the id as a String, so it can add the id at the moment the like is sent, and convert() can test item.getId() + "". That avoids touching NetBookCommentBean's equals, which other code may depend on. It also marks the comment as liked even if the request later fails. I accept that for now, since the icon is disabled anyway. BookCommentAdapter has the same field and logic and gets the identical change, along with updated field comments. A test should like a comment, force a rebind or reload of the list, and check that the icon stays pressed and disabled.